In SearchGameListViewModel, the three request-building methods all put their parameters into a local map named `obj`. The name says nothing about what the map holds. In two methods it becomes the request's `action` payload: for the paged hot-recommend call and for the all-games call. In `mainSearchGame` it is the raw parameter map handed to `searchGame`. I'd like each map named for the role it plays so the request-building code is easier to read and review. How the requests behave must not change.

Right now each method builds a HashMap called `obj` and fills it with `gameId`, plus `keyword` in the search case. The hot-recommend method passes it to `pageRequest.setAction`. The all-games method passes it to `commonRequest.setAction`. `mainSearchGame` passes it straight into `BaseApiService.searchGame`. Nothing is broken. The problem is only that `obj` hides the map's purpose, and the same name is used for two different things: a wrapped action body in two places and a flat parameter map in the third.

I'll call the map `action` wherever it goes into `setAction`, because that matches the setter it feeds. In `mainSearchGame` I'll call it `params`, since there it is the argument list for `searchGame` and not wrapped in a request object. I considered one shared name such as `params` everywhere. I rejected it because the two shapes really differ, and the names should keep them apart. Pulling the map construction into a helper would also work, but the keys differ per call and it would add indirection to a plain readability fix.

The rename touches only local variables, so every reference inside each method has to change together. That means the `put` calls and the `setAction` or `searchGame` argument. The map keys, the page number and page size of 10, and the Rx compose chains all stay exactly as they are. No test needs to change. If I wanted reassurance, existing request tests would confirm that the payload for each endpoint still carries `gameId`, and `keyword` for search, under the same keys.